In BaseRequest, the execute method calls its HttpTask parameter "item", and its Javadoc does the same. That name suggests a list entry rather than a runnable network task. The parameter should be named to match its type so callers and readers understand it at a glance. Behaviour should not change.

Right now execute(HttpTask item, ResultCallback callback) builds a CallbackHandler around the callback on the calling thread's looper. It passes item and that handler to a new FetchThread and starts the thread. The name "item" is misleading, since the value is the task the thread runs. I'll rename the parameter to task and update the @param tag in the Javadoc. The existing comment about calling this from a looper thread stays as it is.

This is part of a wider naming cleanup. FetchThread's constructor takes "item" in the same way, so it should become "request", assigned through this.request. It is package-private, and only its constructor parameter name changes, not how it is called. The rename is local, and Java callers don't depend on parameter names, so no call sites need touching. No test is needed beyond confirming it still compiles and that a request still reaches its callback through the handler.